The activities screen's observer lives outside ActivitiesViewModel, but it can't reach the view model's class id or its duration-click handler, because both are private. So it can't request the analytics data for the class or make the duration cells open the selected student. Both should work.

ActivitiesViewModel takes classId as a private constructor property and passes it on to BaseStudentsViewModel. It also holds onDurationClick as a private lambda that calls selectStudent with the student and date, forcing both with !!. The separate ActivitiesObserver dispatches by index and needs these two members. It calls getAnalyticsSummary with viewModel.classId, and it passes viewModel.onDurationClick into each DurationItemViewModel. Because the class is external, the private modifier blocks both. I could add forwarding accessors, but the sibling view models do the same thing more simply: LoginsViewModel makes its classId public, and BaseStudentsViewModel exposes queryProcessor. So I'll just drop private on the two members.

The lambda still throws if a duration item passes a null student or date. Making it public doesn't change that. A test should confirm that the observer requests the summary for the view model's own classId, and that clicking a duration item selects the matching student/date pair.